StartBackupCoroutine does not fit the rest of the app today. It imports AdbSession from a package that is not app.adb2. Its error dialogs pass their body as `text`, while the shared dialog effect calls it `message`. Backup should run through this coroutine, so it has to compile against the current session and dialog APIs, and its failures have to show the usual error dialog.

StartBackupCoroutine imports AdbSession from `adb2` instead of `app.adb2`, which is where AdbViewModel and the progress collector take it from. It builds UiEffect.ShowDialog with `title` and `text` in three places: when listing packages fails, when the push fails, and in the outer catch. The dialog effect's named body argument is probably `message` now. I infer this because the snackbar effect uses `message`, and DialogState uses title and message too. So this file no longer matches the APIs around it. That matters because AdbViewModel.backup is about to hand its whole flow to this coroutine instead of keeping the inline version.

I only fix the import and rename the argument at all three call sites. Adapting the dialog type to accept `text` would go against the naming the rest of the codebase is moving toward. The rest of the body, including the finally blocks, stays as it is. I still need to check that UiEffect.ShowDialog really declares `message`. A test should make listPackages fail and assert that an error dialog appears with the error-title resource and the error's toString() as its message.